Nothing currently checks how the cat chooses its way at a fork. In a corridor branching left and right, it should turn towards the mouse and catch it, not wander off the wrong way. I want this behaviour pinned down so a regression in the chase is caught.

The GameTest cases cover lives, scoring and the highscore table, but none covers the cat's choice of direction. The real mazes come from maze.txt and have many forks, so a test there would be fragile. Instead I wall off the whole of game().maze and carve one T: row 1 open from x 1 to 7, plus a column at x 5 from row 2 down to row 4. The cat starts at (5, 4), so its only way out is up into that junction. The mouse sits at tile_x 7, with pos_view_x set to match; its row is probably already 1 from setup, but I should confirm that. I set cheese_left to 1 so eating cannot end the level mid-test. The chase code itself still needs a look to see how it scores neighbouring tiles.

The test runs host.until until Game.lives drops below START_LIVES, with the 3000 limit. On every step it records whether the cat has ever stood on row 1 left of x 5, so a brief wrong turn that later corrects itself still fails. The assertion is that this never happened: at the junction the cat turned right, towards the mouse. Separately, I tidy Game's imports and make Utils.wrap private.